VideoChatLauncher no longer builds because the shared helpers it calls were renamed. The string helper containsString is now contains, and the activity tracker accessor on AppContextHolder is now getActivityStack. The launcher's doorbell ring check and its clean-up of open video chat screens must keep working as before.

Two things in VideoChatLauncher depend on shared code. The ring check accepts a tag that equals "doorbell" exactly or contains "tumble" anywhere, and uses StringUtils.containsString for the second part. finishVideoChatActivities gets the activity refs through AppContextHolder.getActivityTracker and keeps only those holding a VideoChatScreen. Other callers in the project are probably moving to getActivityStack for the same tracker, which is what gets registered for lifecycle callbacks at app init. If that is right, calling the old name here would either fail to compile or read a different object. I will switch both calls to the new names and leave the rest of the logic alone. The start_ts window test against RING_WINDOW_SECONDS and the early return when movedActivities is null stay as they are.

I still need to confirm that StringUtils.contains does a plain substring match like the old helper. I also need to check how it handles a null argument, although the TextUtils.isEmpty guard already screens out an empty tag. Any other files that still call the old accessor should probably be updated together with this one.

A test should cover the tag rules. "doorbell" and any tag containing "tumble" should ring, while other tags should not. It should also check that finishVideoChatActivities finishes only the VideoChatScreen entries it gets from the activity stack.